Two job test classes each carry their own private copy of the same helper that opens the local "posDB" database and returns a query's rows as maps. The copies should collapse into one, shared through the common job-test base class. Then any job test can check the database without rewriting it.

Right now LaunchJobsTest and GenPagesRestaurantOrderSplitJobsTest each define a private rows(sql). Each opens the posDB database with openDatabase, runs rawQuery, and does an unchecked cast to a list of maps. Both subclass AppJobsTest, which already holds the shared setup and the text-finding helpers. So the natural home for the helper is AppJobsTest, as a protected function. A separate utility object would only add a place to look when the base class already serves every job test.

I move the uxSqlite imports it needs (ExecRawQueryOptions, OpenDatabaseOptions, openDatabase, rawQuery) into the base. I drop them and the private copies from both subclasses. LaunchJobsTest still imports execSQL and ExecSQLOptions for its own setup, so those stay. The two copies differ only in a redundant pair of parentheses around the cast and the doc comment on GenPagesRestaurantOrderSplitJobsTest's copy. Behaviour stays the same, so the existing tests that call rows should pass unchanged. Nothing new needs pinning down.